The XML sample-report updater always logs on to the CMS as "administrator" with an empty password. It cannot be used against any CMS where that account has a real password, or where another account should do the work. Users need to pass the logon name and password on the command line with `-user` and `-password`. Both must be optional so existing invocations keep working. Also, if the run fails after logon, the session should not be left open.

Today `main` calls `CrystalEnterprise.getSessionMgr().logon("administrator", "", cms, "secEnterprise")` inside the try block, and `es` is local to that block. The catch only prints the exception, so any failure after logon ends the run with the session still open; the comment there says as much. I'll parse two optional arguments in the same `equalsIgnoreCase` loop as `-cms`, `-newpath` and `-reportid`. `user` defaults to "administrator" and `password` to "", so the old behaviour stays the default, and the usage line should list both in brackets. I'll declare `es` as null before the try so the catch can call `es.logoff()` when it is non-null. If logon itself throws, `es` stays null and nothing is logged off, which is correct.

The test for moving sample logons should exercise the new option against a CMS that has a password. The fake CMS fixture probably takes the administrator password from an `administrator.password` property. So the test can append `administrator.password=pw` to its copy and pass `-password pw`. It should still see the "Not a report" error, the crdb_xml warning, and "2 report(s) get updated." Because the fixture gains that one line, the expected property count moves from 21 to 22.